When a user writes a shout after already reaching their shout limit, the create-shout screen gives no feedback. The shout is refused, the button stops loading, and nothing explains why. The screen should tell the user they have reached their limit and stay open, the same way it already does when moderation refuses the text.

Right now the result observer in CreateShoutActivity finishes the screen on Resource.Success. On Resource.Error it checks only whether the throwable is a BadWordException, and in that case it shows the chat_bad_word_filter toast. Any other error, including the one raised when the user is past the shout limit, just clears the loading state. The user sees nothing. The limit error is ShoutCreationLimitExceededException. The map fragment compares it as a value rather than with a type check, so it is probably an object, and I'll match it by equality.

I'll turn the single if into a when over result.throwable. BadWordException keeps its is branch. ShoutCreationLimitExceededException gets its own branch that shows a long toast with shout_create_limit_reached_error_message, and an else covers everything else. The screen stays open in both refusal cases, and the class doc should mention the limit as well. The test should fill the user's shouts up to the limit, submit one more, and check two things: the limit toast text appears, and the activity is not finishing.